Some code uses bare integer literals where the platform already defines named constants, and comments have to explain what each number means. Readers must trust that the comment and the number agree. Replace these magic numbers with the named framework constants, so the intent is plain and cannot drift, while behaviour stays exactly the same.

In the AIDL-style stub's `onTransact` handling, when `latestResult` is non-null the reply gets a 1 marker, and then `writeToParcel(reply, 1)` is called. A two-line comment explains that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, because the object is being returned. The comment and the literal can drift apart, and the framework already provides that name. I'll import `android.os.Parcelable` and pass the constant itself, then drop the comment because the name says the same thing.

Since the constant's value is 1, nothing changes on the wire. The `writeInt(1)` and `writeInt(0)` presence markers stay as they are, because they are a null flag, not a parcelable flag. In the other class, `reason == 2` gets the same treatment with `TvInputManager.VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL`. There is no new logic, so the existing tests should keep passing. It is probably worth a test that round-trips a non-null and a null result through the stub.